The share bundle helper doesn't build against what the project actually ships. It calls a set of share helpers, a checks class and a share exception type that probably no longer match the Facebook SDK the app links. The shape of its interface import is also out of step with the rest of the code. I want it to use the Facebook SDK's own share and validation utilities so it compiles and produces the bundles the platform expects. A failed Open Graph conversion should surface as the SDK's standard exception type, which callers already know how to catch.

Right now the helper builds a platform Bundle in two stages. The base builder writes the LINK, PLACE and REF extras through ShareUtils, sets DATA_FAILURES_FATAL from the boolean, and adds FRIENDS as an ArrayList only when ShareUtils.isNullOrEmpty says peopleIds has something in it. The creating method first runs Checks.notNull on the content and the call id, then dispatches on type. Link content gets only the base bundle. Photo content also gets PHOTOS from ShareContentConverter.photoUrls. The third branch converts to JSON through ShareContentConverter.toJsonObject and adds PREVIEW_PROPERTY_NAME, ACTION_TYPE and ACTION, turning a JSONException into a ShareException.

The problem is that every one of these collaborators is a local-looking wrapper: sharecore, sharedata, shareutil, and app.measurement for ValueSupplier. The other pieces of this migration point the same way. Elsewhere imports are being moved onto real library types, such as kotlinx coroutines, Intrinsics and ViewDataBinding.mapBindings. So the wrappers here are probably not what the build resolves against anymore. The Facebook SDK already has each operation. Utility covers putUri, putNonEmptyString and isNullOrEmpty. Validate covers notNull. ShareInternalUtility covers getPhotoUrls and toJSONObjectForCall. FacebookException is the error type. ValueSupplier comes from the supplier package.

I could keep thin wrappers and just re-point them, but that keeps a second error type alive. Code that calls into the share flow would then have to catch ShareException separately from FacebookException. Calling the SDK directly removes that translation layer and means the thrown type is the one the SDK's own callers expect. I'll keep the error message text the same: the fixed prefix about the provided ShareOpenGraphContent, followed by the JSONException message. I'll also keep the ordering where the JSON is built before the bundle, so a failure never leaves a half-filled bundle.

I still need to confirm a few edge cases rather than assume them. Utility.putUri and putNonEmptyString should skip a null or empty value the way the old helpers did, or the bundle would gain empty LINK, PLACE or REF keys. Utility.isNullOrEmpty must treat a null peopleIds and an empty list alike, so FRIENDS stays absent in both cases. Validate.notNull should reject a null content or call id with a message naming the argument. ShareInternalUtility.getPhotoUrls should accept the same content and UUID pair. The third branch's type check sits oddly next to the comment that says the result stays null for ShareVideoContent. That needs its own look, but I'm not changing its logic here.

Beyond this file, whatever implements or consumes ValueSupplier needs checking so it refers to the same supplier interface. Any catch blocks written for ShareException upstream need to catch FacebookException now. It's probably worth searching for remaining references to the old share packages so nothing still depends on them.

A test should pin down the bundle contract. For link content, the bundle holds LINK, PLACE, REF and DATA_FAILURES_FATAL, with FRIENDS present only for non-empty people ids. For photo content, PHOTOS holds the URL list. An unlisted content type returns null. A JSON conversion failure throws FacebookException with the expected message prefix. Null content or a null call id is rejected before any bundle is built.